The `MainActivityTest` teardown destroys every opened activity and then advances the main looper by a fixed second. That wait is an arbitrary guess, not a check that pending Compose work is done. Teardown should settle Compose through a helper shared with the other Robolectric tests.

Today `close()` runs pause, stop and destroy on each controller in `opened`. It then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. One second of fake time says nothing about whether Compose has finished. It only hopes the work fits inside that window. Robolectric draws no frames, so layout only happens when a test forces it. The code that finds the `ViewRootForTest` and calls `measureAndLayoutForTest()` is copied into both the testing helpers and the viewer's `screenText`. I am pulling it into a public `composeRoot` in the testing package. `nodes` and `screenText` will both use it.

Alongside it goes a no-argument `settleCompose()`, which teardown calls in place of the timed idle. With that change the `Duration` import in this test is no longer used. The activities are already destroyed when it runs, so the helper probably must not depend on a live activity or a Compose root. I still need to check that. A test run should show that teardown finishes cleanly and leaves no queued work behind to leak into the next test.